The theme setting in ExtendStudio is still read and written through the old AppSettings.getTheme/setTheme calls, while the rest of the app now uses the theme property. ExtendStudio should use the theme property too, so it compiles against the settings API and stays consistent with its other callers.

ExtendStudio touches the theme setting in two places. The "重载应用主题" menu item re-applies the current theme by passing AppSettings.getTheme() straight back into AppSettings.setTheme. applyThemeOnClick, when i is 0, sets the theme to nSql's id converted with toInt(). Other callers such as MainActivity, BatchManagerView, FpHostFragment and the UI setup list now read and assign AppSettings.theme as a property. So these two accessor calls are probably the ones left over, and they will likely break the build once the getter/setter pair is gone.

The fix is to swap each call for the property. I keep "AppSettings.theme = AppSettings.theme" even though it looks like a no-op, because reloading depends on the setter running again. I should check that the property's setter still does the same work setTheme did, and does not skip equal values. A test should confirm that reloading re-applies the current theme and that choosing index 0 stores nSql's id.